The rental detail screen reads its data through getters with leftover holiday names, which makes the code misleading. The availability check goes through an "online enquiry" getter, the booking decision through an "image 2 URL" getter, and the image pager through "expired date" and "travel start date" getters. The names should describe what each value actually is, and the screen's behaviour must stay the same.

In the detail activity, the expire overlay is hidden when `getOnlineEnquiry()` equals "available", ignoring case. The FAB booking behaviour and the expire text both come from `getImage2Url()`. The pager's first entry is `getExpiredDate()`, and `getTravelStartDate()` is appended only when it is non-null and non-empty. I am renaming the model fields to their rental meanings. Each value keeps its slot and only its name changes: `onlineEnquiry` becomes `status`, `image2Url` becomes `onlineEnquiry`, and `expiredDate` and `travelStartDate` become `url1` and `url2`. The detail screen therefore has to call `getStatus()`, `getOnlineEnquiry()`, `getUrl1()` and `getUrl2()`. The reuse of the name `onlineEnquiry` for a different slot is the easiest place to get this wrong.

I am deliberately not reordering constructor parameters. Many neighbouring ones share a type, so a swap would still compile and quietly put values in the wrong fields. The `Rental` class, the presenter and the fragment that build `Rental` from `HolidayBase` have to move in step, and I still need to check the other callers of these getters. A test should pin the mapping from `HolidayBase` through `Rental` to this screen. A status of "available" hides the overlay, an `onlineEnquiry` of "available" wires the FAB, `url1` is always the first pager entry, and `url2` is added only when it is non-empty.